Across the app's list screens (news piazza, votes, comments, my comments, feedback messages), the paging size and the server's success code are written as bare literals: 20 items per page and a result code of 1. Each screen repeats these, so changing the page size or relying on the parser's notion of success means hunting through many activities, and a mismatch between screens would break "load more" silently. Every screen should take its page size and success check from one shared definition, so that behaviour stays the same today and one edit changes all of them.

In the piazza activity, the news loader sends start as page*20 and end as page*20+20. After a response it sets page to -1 when fewer than 20 items come back, and it bumps page otherwise. Both the news loader and the news-type loader treat any parser.code other than 1 as an error and show parser.message in a toast. The same pattern repeats in the vote list, the comments screens and the feedback screen. So the page size lives in three places per screen, and the meaning of "success" is a magic number that is probably already defined by the parser layer.

I want the page size to come from MyApplication.PAGE_COUNT and the success check to use GsParser.EC_SUCC, which needs an import of gs.common.parser.GsParser here and in the other activities that do not already import it. I'll keep the existing arithmetic shape rather than adding a helper for start and end. A helper would be tidier, but it adds a new API for what is a rename of constants. The request window and the "short page means last page" test must use the same constant, or paging ends early or skips items. EC_SUCC and PAGE_COUNT must keep their current values, 1 and 20, so nothing changes on the server side. I still need to check that both are defined with those values. While I'm in the feedback screen, the literal 0 for the scroll state can become SCROLL_STATE_IDLE.

A test should pin down that page 0 requests start 0 and end PAGE_COUNT. It should also check that a short page stops paging, that a full page advances it, and that a non-success code shows the message.